The start example runs the SDK's startup on Robolectric, but it never goes through the game's own launch. The step where Android opens the game is only a commented-out lead, so the example leaves out the launcher screen, the expansion-file check and the handoff to the Unity player. The example should start the game the way a device does: the expansion file is present, the launcher opens, and it hands off to the player. It should then show which activity the SDK sees as current, and list everything the backend received, including the integration check and not only the config request.

Right now the example attaches MRGSInitProvider to the app and then goes straight to the local backend. Android's launch of the game is a commented-out call to build StartActivity, written for a time when that class was in the build. So no activity is ever created. The SDK probably never sees a foreground activity, and whatever it does on the first resumed activity is not exercised. At the end, the example waits for "/config" and prints only the requests that come back from that wait, so any other traffic to the backend stays hidden.

StartActivity is available now, so I want to drive a real launch. It works as a gate on the expansion file, and it needs the OBB to exist or it won't move on to the player. I give Robolectric an external dir with ShadowEnvironment.addExternalDir, then write a one-byte file into app.getObbDir() named "main.1.<package>.obb". That name assumes version code 1 under Robolectric, which I should confirm against the manifest. I build StartActivity with a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, and an explicit component), so it sees the same intent a home screen sends. Building it alone isn't enough, because Robolectric doesn't follow startActivity. So I take the next started activity from shadowOf(app), print its class, and build UnityPlayerActivity from that intent myself. If the gate doesn't open, getNextStartedActivity returns null and the print fails on a null intent. That is loud, which is acceptable in an example, and it tells me right away that the OBB path or name is wrong.

Once the player is up, I print MRGService's current activity and isAppActive. Those two values show whether the SDK picked up the lifecycle. With an activity resumed, I expect the SDK to also call "checkIntegration". So I await "/config" and "checkIntegration" one after the other, each once within the existing 10000 ms limit. Then I print everything under backend.requests("/") instead of the result of a single await. That depends on LocalBackend.requests taking a prefix, which I need to check. The remote-config polling loop after it stays the same.

What the example should pin down: launch opens UnityPlayerActivity, the SDK reports that activity as current and the app as active, and the backend receives both config and checkIntegration.